The Feign clients in com.branovik.base.feign still point at the old FeignConfig in the conf package. That leaves them out of step with the reorganised feign package. The message client should use the feign package's own configuration, the same one every other platform client uses, so that all service clients behave consistently.

Today MsgFeignService declares its client with configuration = FeignConfig.class, imported from com.branovik.base.conf. It keeps the name placeholder eip.feignClient.msg with default eip-msg, the contextId eip-msg, MsgFeignServiceFactory as fallback factory, and primary = false. The Feign configuration now lives in com.branovik.base.feign.configuration as BaseFeignConfiguration. The BPM runtime client is switching to it, the new form, sse, auth, BPM model and UC clients declare it too, and so does the portal client. If the msg client stayed on the old class, it would probably get a different interceptor and encoder setup from its siblings, and it would block removal of FeignConfig.

The fix is to swap the import and the configuration attribute. Name, contextId, fallback factory and primary stay exactly as they are, so the service id and bean lookup don't shift. The method mappings stay untouched. I still need to check that nothing else references FeignConfig before it goes. A context test should confirm the eip-msg client loads with BaseFeignConfiguration's beans and still falls back through MsgFeignServiceFactory.